In SubServiceActivity, the code that clears other selections for single-choice services reads the adapter into a local variable named `subServiceAdapter2`. The name says nothing about what it holds. It should be renamed to something descriptive so the selection logic is easier to read and maintain, with behavior left unchanged.

When the activity's service reports `isUserCanChooseMultipleSubService()` as false, this block drops every other selection. It copies `this.subServiceAdapter` into a local, null-checks it, and iterates its `getSubServices()` to build a new collection. That collection matches entries by id, so the tapped entry keeps its selection. The logic is correct. The problem is the local's name: the numeric suffix suggests a second adapter exists, and that makes a reader hesitate. I'm renaming it to `selectionAdapter`, which matches its type, `SubServiceSelectionAdapter`, and says what it is for.

I'm keeping the local snapshot rather than reading the field directly each time. The null check and the iteration then both work on the same reference, even if the field changes in between. This is only a local rename, so no other files or callers need to change. The existing behavior still needs pinning: for a single-choice service, selecting one sub-service clears the others and keeps the tapped one. A null adapter or a null list should do nothing.